The human-task service test class only checks task details. Three other entry points that workflow screens rely on have no tests: getting a user's task list, acquiring or reassigning a task, and getting the next task in a process. I want tests that fix their current behaviour. An empty selection should give an empty list plus a known response. Acquire and reassign should leave their output cleared. The next task should be the user's open activity in the process, and a user with no task there should get nothing. Without these tests, a regression in any of them goes unnoticed.

The existing test for this service stubs records with put and rec, then calls tasks.getTaskDetails and compares the external string. I want the same style for the remaining calls. T24ImplGetTaskList, acquireTask, reassignTask and getNextTask still have no test at all. No production code needs to change; this work only pins behaviour.

For the task list, the selection runs the query behind DAS.PW.ACTIVITY.TXN. The parts this test builds do not seem to supply it, so even with an F.PW.ACTIVITY.TXN record for U1 the selection should return nothing. The useful point to pin is that the list argument is cleared rather than keeping its old value. I start it as "old" so that a failure to clear shows up. I also want to pin the exact response string. I expect it to be the routine name prefixed with a field mark, spelled exactly as the implementation writes it. I still need to check that text against the routine before asserting it, because any later change to that message should be a deliberate one.

acquireTask and reassignTask appear to do no real work of their own here. The contract worth pinning is that whatever they return is empty, so both output variables also start as "old". I will compare toString rather than the external form, since a plain empty value is all I expect.

getNextTask needs the most setup. It needs a process PR1 with two activity transactions, where AT1 is completed ("Y") and AT2 is not. It needs a definition catalogue keyed LOAN.FLOW_V1, built from the process definition and version, listing both activities with follow-on set. AT2 carries activity LOAN.CHECK and owner ROLE1, and a participant record maps ROLE1 to U1. U1 should then get AT2 back with its activity, user, process and definition in fixed positions. I will assert the whole dynamic array so that field order is pinned too. The edge case is a different user, U2, asking about the same process. That user should get an empty result. Reusing the same output variable checks that the earlier result is cleared and not left in place.